The AdCallback interface is marked with annotations whose names are unclear: one on the interface, and one on each parameter of onAdLoaded, onAdFailed and onAdClosed. Implementers and tools can't tell what nullability or threading contract these promise. They should carry standard, recognizable annotations that state the contract plainly.

Right now AdCallback imports o000Oo0_2 and o0000O_2 from packages with cryptic names. It puts @o0000O_2 on the interface and @o000Oo0_2 on the uuid and error parameters. The sibling files moving alongside it show o000Oo0_2 being replaced by androidx.annotation.NonNull, so I'll use @NonNull here too and keep that mapping consistent. The interface-level annotation becomes javax.annotation.concurrent.ThreadSafe. That choice is my reading of the intended contract rather than something the other files confirm, so it still needs a look. Keeping a private annotation around would give lint and Kotlin callers no useful information.

The method signatures stay unchanged, and onAdClosed keeps its @Deprecated, so existing implementers compile as before as long as androidx.annotation and the javax concurrent annotations are on the classpath. I still need to check the build dependencies for that. Other callers in the project that still reference the old annotation classes need the same swap. There's no behavior to test. A compile check and a lint pass are enough.